The extension helpers for running a request stream that emits plain values, rather than VenusHttpResult-wrapped values, are all named `execute1`. The name says nothing about how they differ from `execute`, so callers have to open the docs to know which one to pick, and "1" reads like a leftover or a version number. Please rename this family to a name that says it takes plain, unwrapped results. Keep the four overloads, their parameters, their null handling and their behaviour exactly as they are, and update the underlying utility method and every call site to match.

Today there are four overloads of `execute1` on `Observable<T>`. The full one takes a `LifecycleOwner`, a `Dialog`, an `onSuccess` callback and an `onError` callback. Two shorter ones pass null for the dialog or for the owner, and the shortest passes null for both. Each overload checks the receiver and both callbacks with `Intrinsics.checkParameterIsNotNull`, then forwards to `VenusHttpUtil.Companion.execute1`. The doc comment explains that the difference from `execute` is that the stream emits plain T instead of VenusHttpResult<T>. That is exactly the information the name fails to carry.

So the problem is naming, not behaviour. `executePlain` says what is different: the payload is not wrapped. It keeps the `execute` prefix, so the two families still sort together and autocomplete shows them side by side. I thought about a suffix such as `executeRaw` or `executeUnwrapped`. "Raw" could be read as skipping error mapping, and `onError` still receives a `VenusHttpError`, so I avoid it. "Plain" also matches the wording the docs already use.

I rename all four overloads together, along with the receiver parameter names. The null-check message strings follow, becoming "$this$executePlain", so any exception message names the new function. Owner and dialog stay nullable where they are now. The non-null checks on `onSuccess` and `onError` stay unchanged, and each overload still passes null in the same positions. The doc comments that point back to "the full execute1" need to say "the full executePlain", or they will refer to something that no longer exists.

Outside this file, the method on `VenusHttpUtil.Companion` has to be renamed as well, since every overload delegates to it. All callers of `execute1` across the project need updating too; I still need to search for them, including any Java callers that use the static form on `Venus_http_extensionsKt`. This is a source-breaking rename. I am not keeping a deprecated `execute1` alias, because the request is to replace the confusing name and the callers appear to be internal. If this is a published library with outside users, a deprecated forwarding alias would be worth reconsidering. I also need to check whether anything reaches these methods by reflection or keep rules. A minification config that names `execute1` would probably break silently, so that is worth a grep.

Edge cases are few, because no logic moves. I do need to make sure overload resolution is unchanged: the four signatures keep their distinct parameter lists (owner plus dialog, owner only, dialog only, neither), so Kotlin callers resolve the same way as before. No new ambiguity arises with `execute`, because the name now differs and does not just overlap.

For tests, I want each of the four `executePlain` overloads to reach the utility with the right owner and dialog arguments, null exactly where the old overloads passed null. A plain emitted value should reach `onSuccess` unwrapped, and a failure should reach `onError` as a `VenusHttpError`. A compile-level check that no `execute1` references remain would catch missed call sites. If there are existing tests for `execute1`, renaming them and keeping their assertions is the clearest proof that behaviour did not change.